After a membership purchase goes through, the app saves the membership and closes the upgrade screen, but it never asks the user for a Play in-app review. A completed purchase is a good moment to ask for a rating. The app should request the in-app review on the activity that started the billing flow, without getting in the way of saving the membership or closing the screen.

Today the fragment's purchaseListener calls MembershipCache.save directly, then sets purchaseCompleted and navigates away. BackgroundTask case 0 already does the save and then tries to run the review on an activity. However, it reads that activity from the view model's listenerRef, which holds the fragment's purchase callback and not an Activity, so the review path cannot work as written. I'll add an activityRef WeakReference to MembershipUpgradeViewModel. It gets set in the purchase method just before launchBillingFlow, and case 0 reads it instead. The listener then launches BackgroundTask(it, viewModel, null, 0) on lifecycleScope rather than saving inline, so the save and the review request happen in one place.

Keeping the reference weak means the view model doesn't pin a destroyed activity; case 0 already null-checks both the ref and its target. One thing still needs a look: the fragment navigates right after launching. If the navigation destroys the view and cancels lifecycleScope before the task runs, the save could be lost, so I need to confirm ordering. A Robolectric test should drive a real purchase, check that membership_cache contains PRO_YEARLY, and check that the PlayCore log shows requestInAppReview for this package. It should also check the RateApp failure message, since there is no Play Store under test.